When the Automatic tab runs a second search with the same site parser, it does not start from the first page as the first search did, so the results differ from a fresh search. Searches should repeat cleanly. Detail links that already begin with https should also be used as they are.

In getSearchUrl I walk the site's configured GeneralParserObjectSearchParameter objects and call setDefaultParamValue on them directly. The navigation parameter gets the current page value and the language parameter gets the mapped language. Those objects are the parser's configuration, so one search's navigation value probably leaks into the next search made with the same parser. That would keep a repeat search from starting at the first page. Resetting the values after building the URL would be fragile. Instead I copy the collection with GeneralParserObjectSearchParameter.cloneCollection and mutate only the copies, so the configured defaults never change. That class still needs a look to confirm the method exists and returns independent copies. The comment should then speak of the "configured" default, since with no search language, or no mapped value, the copy keeps exactly that.

Separately, the detail-link fix-up prefixes the site URL to anything not starting with "http://". An "https://" link would get a second host in front of it, so both schemes must be left alone. A test should run getSubtitlesList twice on the same parser with the same search and expect the same count both times.